The test comments in LessonsAndVideosTest, and in a few sibling test classes, carry short tracking codes such as J27, J28, J29, J45, J46, J47, J52, W17 and "issue 7". The codes point to a list that a reader of the code can't look up. For a newcomer they are noise, and they will go stale. Where a comment is only a code, it should go. Where a comment pairs a code with a real sentence about the rule being tested, the code should go and the sentence should stay. No test behaviour should change.

Each test method in LessonsAndVideosTest has a comment above it. Some comments are nothing but a bare marker: "// J47" above trialLessonOpensItsListAndPlaysTheFirst, "// J46" above paidLessonsListTheCategoryAndPlayTheFirst, "// J29" above the headlines feed test, and "// J52" above articleListOpensTheDetailAndCountsTheView. Others mix a marker with a real description, such as "J45 and the rule: the stage picks the categories", "J27 and the rule: following sends its request and flips the button", or "J28: the relate filters reach the request". The method names already say what each test does. So the markers add nothing a reader can act on, and they tie the file to a numbering scheme that lives somewhere else.

The underlying need is readability and durability. A code like J45 suggests the test traces a requirement, but nobody reading the file can resolve it. If that list is renumbered or dropped, the comments quietly become wrong. The descriptive half of each mixed comment is the part that explains intent. It says which rule is being pinned: the stage choosing categories, the branches of a lesson tap, or face enrolment stopping at the storage key placeholder.

My approach is plain. I delete the comments that are only a code. For the mixed ones, I strip the code along with its connective ("and the rule:" or the colon), keep the sentence, and capitalise its first word. For example, "J45: the branches of a lesson tap" becomes "The branches of a lesson tap". I could instead turn the codes into Javadoc tags or a custom annotation, to keep the traceability in machine-readable form. But that still points to a list nobody here can read, and the method names already carry the meaning. Rewriting each comment from scratch is another option. It would risk changing wording that other people already understand, so I keep the existing sentences exactly.

The same markers appear in other test files, and those get the same treatment so the convention is consistent. The class Javadoc about photographing wrong questions loses "(issue 7)". In PracticeJobsTest, the Javadoc on screensNothingOpensRunAsFarAsTheirCode drops "(W10, W11, W15-W19)", and the one on wrongPracticeChoiceOffersTheTypesOfItsStage drops its "W17:" prefix. I should search the rest of the test tree for similar patterns, probably a letter followed by digits at the start of a comment, so none are left behind. I need to be careful not to touch string literals or test data that happen to look similar.

There are a few edge cases. Some markers are separated from the sentence by "and the rule:" rather than a colon, so a naive strip of the code alone would leave "and the rule: ..." dangling. Each rewrite has to be checked by eye. After the code is removed, the remaining text must still read as a full sentence with a capital letter. Where a comment was only a code, I remove the whole line rather than leave an empty "//", so the annotation sits directly under the blank line before it.

Nothing executable changes, so no new test is needed. The check is that the test classes still compile and the suite runs with the same results as before. The assertions, request paths and expected strings all stay byte-for-byte identical. Reviewing the change amounts to confirming that only comment lines moved.